The tab indicator under our ViewPager tabs reads its XML styling by hard-coded positions in the stl_SmartTabLayout attribute set. If that set changes in any way, for example a library update, an added attribute or a different ordering, colors, thicknesses, gravity and the other options are silently read from the wrong attributes or fail. Each option should come from the attribute it is named for, however the set is laid out. The indicator should also use the tab library's own interpolation type, so setting an interpolator stays consistent with the tab layout built on it.

Right now SmartTabIndicator obtains the stl_SmartTabLayout styled attributes and pulls every value with a bare number: getBoolean(14, …) for centering, getInt(20, …) for the interpolation mode, getColor(15, …) for the indicator color, getLayoutDimension(22, …) for the width, and so on down to getBoolean(13, …) for drawing after children. Those numbers are positions in the generated styleable array. Nothing in this class ties position 15 to the indicator color. It only holds as long as the array keeps exactly its current members in its current order.

That is the fragility. The styleable comes from the ogaclejapan smarttablayout package, and its generated array follows whatever attributes that package declares. Any added or removed attribute shifts the positions. Then a color lookup can land on a boolean or a dimension, which at best gives a wrong value and at worst throws while the view is being inflated. The new SmartTabLayout that wraps this indicator already reads its own options through the named constants, such as R.styleable.stl_SmartTabLayout_stl_distributeEvenly and stl_titleOffset. I want the indicator to read attributes the same way. Each lookup should use the matching R.styleable.stl_SmartTabLayout_stl_* constant: stl_indicatorAlwaysInCenter, stl_indicatorWithoutPadding, stl_indicatorInFront, stl_indicatorInterpolation, stl_indicatorGravity, stl_indicatorColor and stl_indicatorColors, stl_indicatorThickness, stl_indicatorWidth, stl_indicatorCornerRadius, stl_overlineColor and stl_overlineThickness, stl_underlineColor and stl_underlineThickness, stl_dividerColor, stl_dividerColors, stl_dividerThickness, and stl_drawDecorationAfterTab. The local variable names are a bit loose: dividerColor holds the overline color and bottomBorderColor holds the underline. I'll keep those names and make sure each one reads the attribute whose meaning it actually uses. One option would be a local index table, but that just moves the magic numbers somewhere else. The generated constants are the only thing guaranteed to match the array.

The second piece is the interpolator. The field, the construction through Interpolator.of(interpolatorMode), and setInterpolator all use a type simply called Interpolator, and it's unclear where that resolves. The library already ships SmartTabIndicationInterpolator with an of(int) factory keyed by the same stl_indicatorInterpolation mode. So I'll import it and switch the field, the factory call and the setter parameter to it. The indicator then speaks the same interpolation type as the rest of the tab code, and I don't keep a parallel one.

Edge cases carry over unchanged. indicatorWidth still uses getLayoutDimension with NO_RESOURCE as the default, so MATCH_PARENT and WRAP_CONTENT pass through as negatives, and the default spans the whole tab as the existing comment says. indicatorColorsResId and dividerColorsResId still default to NO_RESOURCE. recycle stays after the last read. For the interpolation mode, I should check what the library's of() does with an unexpected integer, since DEFAULT_INDEX is what we pass when the attribute is absent.

Because setInterpolator changes its parameter type, I need to look for every caller across the project, and for any other use of the old Interpolator type, and move them over. If nothing else uses that old type, it can probably go. The attrs in our layouts should also be checked to confirm they use the stl_ names the library declares.

A test should inflate the tab layout from XML with distinctive values: a specific indicator color, thickness, corner radius, gravity, underline and overline settings, divider color and thickness, and the in-front and draw-after-tab flags. It should then assert that each field on the indicator holds exactly that value, with nothing swapped between neighbours. A second case with no attributes should pin the defaults, including the full-width indicator. A third should check that each interpolation mode yields the matching library interpolator and that setInterpolator accepts one and invalidates.